The in-app web page has three problems. Rotating the device reloads the starting URL, so the user loses the page they navigated to. The JavaScript bridge hands the login token to whatever page is loaded, even after the user follows links off the original site. It should only give the token to pages on the same host as the URL the screen was opened with. And when an image upload returns no usable path, the page is still updated or nothing happens at all. The user should see a retry message instead.

Today `onConfigurationChanged` always calls `webView.loadUrl(targetUrl)`, which throws away the current navigation on every rotation. I only want that load when the WebView has nothing loaded yet, so I'll guard it on `webView.getUrl()` being null. The bridge method `getAccessToken` returns the token with no regard for which page asks. I need to know the page that is loaded. `onPageStarted` already receives the URL, so I'll record it in a field. JavaScript interface calls arrive on a background thread, not the UI thread, so I'll mark the field volatile.

I'll compare the host of that recorded URL against the host of `targetUrl`, ignoring case, and return an empty string when they differ or when no page has started yet. I'm choosing an exact host match rather than a suffix match, so subdomains are not trusted by accident. If `targetUrl` has no host, the comparison fails and the token is withheld, which is the conservative outcome. The check goes before the login redirect, so an untrusted page also cannot trigger `LoginActivity`.

In the upload callback, `mHandler.post(update_thread)` sits inside the try. An empty result from `JsonPraise.optCode` still updates the page, and a thrown exception silently clears `imgPath`. I'll move the decision after the try: if `urlPath` is empty, clear `imgPath` and post a toast on the handler, otherwise post `update_thread`. Whether `urlPath` keeps a stale value from an earlier upload still needs a look. Tests should cover: rotation keeps the current URL; the token comes back empty on a different host and before any page loads; and the upload path shows the toast when the response has no `data`.